The tests that open a screen from the home drawer each repeat the same steps: tap the menu item, wait, then pull started intents until the right one appears. Settings even assumes exactly one help-page start comes first. This copying is fragile and easy to get subtly wrong. Every test should open drawer screens the same way, untouched by help pages shown first.

Today OnlineImportTest.open() finds the NavigationView, calls performIdentifierAction for menu_drawer_import, idles, and then loops over getNextStartedActivity until an intent's component class matches ActivityImport. ImportExcelTest does the same for its Excel screen. SettingsTest instead discards one started activity by hand, then takes the next one. If no matching intent ever arrives, the loops probably fail on a null intent's getComponent() call rather than with a clear assertion. SettingsTest's single skip breaks if the number of help pages started before the target changes.

I want one helper in TestSupport that taps the item, idles, then drains every started intent and returns the last one. Because the drawer target is started after any help pages, the last intent is the one wanted. Matching by class name would also work, but it makes each caller name the class twice. With the helper, the NavigationView and Intent imports can go from OnlineImportTest, and the NavigationView import from the other tests. If nothing starts, the helper returns null, and building the activity then still succeeds with a default intent. The tests should confirm the correct screen still opens.